Several Robolectric job tests repeat the same view-handling boilerplate. Each one walks the decor view to find a view of a given class. Each one also reaches into Robolectric's surface view shadow to fire surfaceCreated on every registered callback, so that a camera preview starts. The card OCR test has its own copy of both. These copies drift apart and clutter every test with shadow imports. The tests should share one helper for finding views and one for bringing up a preview surface, and each test should keep behaving as it does today.

In this OCR test, shoot() extracts the ShadowSurfaceView for the first SurfaceView under the decor view. It gets the FakeSurfaceHolder and calls surfaceCreated on each callback. It then finds the first Button, checks that it is enabled, clicks it, and settles up to 50 times in 100 ms steps until the activity finishes. A private recursive find() does the depth-first search by class. ScanJobsTest, ChatDeviceJobsTest and GroupJoinJobsTest each carry near-identical copies, so the shared test-support class is the natural home.

I'm moving both pieces into AppTestSupport. One is a findView(root, type) with the same depth-first, first-match semantics. The other is surfaceCreated(view), which takes the view, not a holder, so callers can pass either a lookup result or a findViewById result, as the camera test does. ChatDeviceJobsTest also needs a variant that excludes a subclass, because CompoundButton extends Button. So findView should accept optional excluded types rather than the boolean flag it had. I also want GroupPaths' and Screens' text helpers folded into the same class. Those call sites need updating, and the old helpers probably need a look to see whether anything still uses them.

The recursion must stay pre-order so the first SurfaceView and first Button are still the ones picked. If findView returns null, surfaceCreated should fail clearly rather than throw a bare NPE. ScanJobsTest used to assert non-null explicitly. The existing tests pin the behaviour down: the shutter is enabled after the surface comes up, and the screen finishes after the click.